Some names in the ANR reporting code are wrong. The parameter for the previous ANR file path is spelled with a capital letter, which breaks the usual Java lowerCamelCase convention. The local holding the prefetched creative infos is misspelled "prefetced". Both make the code harder to read and search. They should be renamed with correct spelling and casing, and ANR reporting should behave exactly as it does now.

In reportAnr, the last parameter is called PreviousAnrFilePath. A capital first letter in Java makes it read like a type or constant. It is only passed through to the ANREvent constructor. Inside the method, the JSONArray returned by CreativeInfoManager.getPrefetchedCreativeInfos is stored in prefetcedCreativeInfos. That local is null-checked and then put under PREFETCH_CREATIVE_INFOS_KEY. I will rename them to previousAnrFilePath and prefetchedCreativeInfos. Both are local to the method, and Java callers bind arguments by position, so the public signature keeps the same shape and probably no caller needs to change. I will still search for anything that refers to these names by text.

This fits a wider naming cleanup across related classes. There, names like testing, lastActivityCreatedTimestamp, numOfRemoveEvents and thAddLock are being changed to say what they actually hold. I am keeping this file to pure renames. I will not touch the surrounding logic, such as the DebugLogger call that only runs inside the non-null branch, the Throwable catch, or the keys written into the report. Nothing about the behaviour should change. The test to confirm is an existing or simple one: an ANREvent still receives the given file path, and the report still contains the prefetched creative infos whenever the manager returns them.